Many names across the app no longer say what they mean. Callback and view methods are named after something other than what they deliver. The model calls in the user presenter are crossed, so loading user info calls a method named for the Android default and loading the version calls one named for user info. In the live-play screen, the online-count field hides that it is only the value passed in with the launching intent. Price calculation also demands a concrete list type. Names should match behaviour so that requests and results can be traced by reading.

In the live-play activity, the field `onlineNumber` is filled once from the intent extra "online_num", with 0 as the default. Its name suggests a live, updating count. I am renaming it so that it reads as the value handed in at launch. Every other reference to it in the activity still needs a look so that they move with it.

The combo view request goes to the mv1/combo/view endpoint and passes `this` twice to `ComboDetailCallback`. That callback probably serves the combo detail screen as well. I am giving this activity its own callback type so that combo responses for the live-play screen are handled apart.

`calculatePrice` takes an `ArrayList`, but it only null-checks, calls `isEmpty` and iterates the items. It also builds its own `ArrayList` internally. Widening the parameter to `List` costs nothing and lets callers pass any list. The null and empty paths stay as they are.

Elsewhere the same idea runs through the interfaces and presenters. Callback methods get names that describe their payload. The user presenter is fixed so that `loadUserInfo` calls `getUserInfo` and `loadVersion` calls `getDefaultAndroid`. Version data goes to a dedicated `showVersion` instead of an overloaded `showUser`, and comments that only explained misleading names are dropped. Every implementer of a renamed interface method has to follow, or the build breaks.

A test should pin down three things. `calculatePrice` accepts a plain `List`, and it accepts null or empty input. It also keeps the rounding the comment describes, where 0.1 plus 0.2 formats as "0.30".